On the clone settings screen, the display options grouped under "setting" are incomplete. Density/DPI scale, floating app, font scale, immersive mode, language, rotation lock and the welcome message don't appear in that group, so users can't find or change them alongside the other display options. They should be listed there too.

CloneSettingsHelper keeps a table of setting classes grouped by category, and the "setting" group currently lists screenshots, sharing images, text selection, activity transitions, hardware acceleration, freeform window, notch, keep screen on, aspect ratios, multi-window, multi-window no pause, relayout on rotation, PiP notification, lock screen and wide color gamut. DensityDpiScale, FloatingApp, FontScale, ImmersiveMode, Language, RotationLockSetting and WelcomeMessageSetting are missing from that list, so they probably never get rows in the group. The fix is to add those classes to the existing group, kept in alphabetical order, rather than starting a separate category. Whether each class exists and matches what the helper expects still needs a look.

A Robolectric test should build a fake clone APK with a settings JSON, open the clone settings screen through MainActivity, and drive the new rows and their dialogs. It should check that each option appears, that edits persist into CloneSettings, and that dialog controls such as spinners, checkboxes and text fields behave as expected.